Payments go out under the wrong user. Orders are created with the device ID instead of the signed-in user's uid, so the backend cannot tie an order to its account. A few nearby faults in the same controller also need fixing:

- The login check compares the user string by reference.
- The real-name pay tip for type "2" users never appears.
- A malformed pay response reports neither success nor failure to the game.

In the pay path of SdkController, the uid put on the order comes from session.deviceId. The username next to it comes from session.loginBean, so the two fields name different things. Using session.uid makes the order carry the signed-in account. A test should create an order after signing in as user "1" and assert that the server recorded "1" as that order's uid. The stub probably needs to store the uid per order, not the price, for this to be checkable.

While here I'm fixing three other faults:

- **Login check.** The check for a current login uses `getU() != ""`, which compares references. A non-empty uid read from JSON passes for the wrong reason, and an empty one built at runtime may pass too. I'll switch to `!"".equals(...)` and keep the null guard on currentLogin.
- **Pay tip for trueNameType "2".** The branch shows the tip only if payTipShown is already true, then sets it to false. Since the flag is probably false at first, the tip never shows. Inverting both the test and the assignment gives the intended behaviour: the tip shows once, and later pays go through.
- **Malformed pay response.** When parsing the pay response throws JSONException, the code only prints the stack trace. The pay callback is never told anything, so the game waits forever. Calling notifyFailure with the errCode and errMsg already in scope matches the adjacent else branch.